The filter-screen tests hand the same Intent object straight from the list screen to the filter screen, and then back again. On a real phone that Intent is written to a parcel and rebuilt. Because the tests skip that step, a filter screen that relies on state which does not survive the trip still passes. The tests should make each Intent take the same round trip a device would, so those bugs show up.

In this test I click the filter menu item and take the started-activity-for-result Intent. I pass that same instance into Robolectric.buildActivity for LeadFinderFilterActivity. After apply_filter, I feed the filter's result Intent into receiveResult unchanged. Any extra carried as a live object, for example a Serializable fragment with transient fields, reaches the other side intact. A phone would serialize it and drop those fields. FilterFragment is Serializable, and its shownItems field is transient, so the tests probably hide exactly this kind of loss.

I'm adding a Host.copy helper. It writes the Intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. It returns null for a null Intent, because getResultIntent can be null. I use it on both hops: the Intent going into the filter and the result coming back. receiveResult still gets the original asked.intent as its request key, since only the payload needs to cross the boundary. The same wrapping goes into the RsaCases, FinanceCaseTracking, SellerLeads and StockList tests. With the copy in place, a transient shownItems would probably come back empty. So it stops being transient, and the test pins down that "Follow Up" still filters the list to "Vikram Sen, Asha Rao".